Two of the nested classes inside RSACipher have static initializer blocks whose indentation is a mix of four leading spaces followed by tabs, while the surrounding code uses a different scheme. Depending on the editor's tab width, the bodies of these blocks and their closing braces land at odd columns and look detached from the class they belong to. That makes the file harder to read and review, and produces noisy diffs whenever someone touches those lines. The blocks should be indented consistently, with no change at all to what the code does.

Each of the two affected nested classes has a static block that builds a char array from a string literal and loops over every position. It picks a mask from a switch on pos % 5 and XORs each char with that mask, then assigns new String(chars).intern() to the private static final field ALGORITHM. The logic is fine. The problem is purely the leading whitespace: every line inside those blocks starts with four spaces and then one or more tabs, and the closing brace uses four spaces plus a tab. With a typical tab width that pushes the code to columns that do not match the eight-space indentation of the surrounding "static {" line and of the ALGORITHM declaration that follows.

I want to touch whitespace only. Each line inside the two blocks gets a purely tab-based prefix, and the closing brace of each static block gets two tabs. Inside each block the relative nesting stays as it is: the loop, the switch, the case labels and the break statements keep their depth relative to one another. I am leaving the outer lines that already use spaces alone, so the "static {" line, the constructor region above and the field declaration below are unchanged. Reformatting the whole file to a single style would be cleaner, but it would mix a large reflow into a small tidy-up and make any real edit nearby harder to isolate.

The mask values (63, 32, 89, 51, 54 in the first block and 35, 102, 56, 31, 82 in the second), the literals, the switch order and the assignment to ALGORITHM all have to come through byte-for-byte identical apart from indentation. A whitespace-insensitive comparison of the file before and after should show no difference, and the compiled classes should be unchanged. Any existing tests around RSACipher should pass as they do now without modification.